The vCard reader's entry points have mixed names. Reading from a file is `loadFile`, reading from a stream is `load`, and writing contacts out is `save`. That sits oddly on a class whose purpose is reading and writing vCard data. Callers have to remember three verbs for what is really one read operation (from a path or a stream) and one write operation. I want the reader's public operations to follow a single read/write vocabulary, with the same behaviour and argument checks as today, so the API is easier to find and use consistently.

`VCardReader` currently exposes two `loadFile` overloads that take a path, with or without a `CodePage`. They reject a null or empty path with an `ArgumentException`, open a `FileStream`, hand it to `load(stream, encoding)`, report stream usage via `Metered.reportStreamUsage`, and close the stream in a `finally`. The two `load` overloads take a `Stream`, default the encoding through `CodePages.getDefaultEncoding()`, and throw `ArgumentNullException` on a null stream. `save(stream, contacts, saveOptions)` writes a `ContactEntryCollection` out and throws `ArgumentNullException` for null contacts. The logic is fine; the problem is only the naming, which mixes load, loadFile and save on a class documented as reading from any source and saving to any destination.

I'll collapse the path and stream variants into one overloaded name on the read side and rename `save` to its write counterpart. I'm leaving the bodies untouched and only updating the internal delegation between the overloads. An alternative would be to keep distinct names for the path and stream versions. But String and Stream are unrelated types, so overloading resolves cleanly. The one case to watch is a literal null argument, which would become ambiguous between the path and stream overloads. Any internal caller doing that would need a cast, so I'll check call sites for it.

The class is package-private, so the renames probably only ripple to callers in the same package. Those still need a search and update. Tests should pin down that the path overload reads the same data as the stream overload with the same encoding, that the default encoding comes from `CodePages.getDefaultEncoding()`, that a null or empty path and a null stream still throw their respective exceptions, and that writing with null contacts still throws.